Several local variable and parameter names in this agent's code are misspelled or don't say what they hold. Examples are tmpCapacidy and capacidy for the page length limit, and "date" for screen-orientation and network-type values. Sibling classes have the same problem with names like retn, scrnEventFilter, NETWORKTYPE, usrAction1, mForceUpdate, v and log. These names make the code harder to read and search, and they mislead reviewers about what a value means. I'd like them replaced with accurate, correctly spelled names. Behaviour, stored preference keys and public method signatures by type must stay exactly as they are.

In this class, the code that builds activity history pages keeps a local final int of 3900, named tmpCapacidy. It passes that value to trimPageString at both call sites. trimPageString returns the string unchanged when its length is less than or equal to the limit. Otherwise it takes a substring of that length and cuts it back to a record boundary. Its parameter is named capacidy, and the javadoc @param repeats the misspelling. Further down, setLandscapeValue, setPortraitValue and setMotionNetType each take a String called "date". They just store it with savePref under "ScreenLandscape", "ScreenPortrait" or "MotionNettype". Nothing about those values is a date, so the name invites confusion.

The fix is purely a rename. I'll use pageCapacity for the local, capacity for the trimPageString parameter and its @param tag, value for the two orientation setters, and netType for the motion network setter. I'm deliberately not touching the preference key strings. "MotionNettype" looks odd, but renaming a key would orphan values already saved on devices. I'm also not promoting 3900 to a class constant. That would be a structural change beyond the goal, and a local final already reads clearly once it has a proper name. The Chinese comments and log tags stay as they are.

Parameter names in Java are not part of the call signature, so renaming the public setters' parameters doesn't affect callers that pass arguments by position. Probably nothing uses reflection on parameter names, but that's worth a quick search. In the same pass I want to clean up the sibling classes. That covers retn to replyCode in MotionReport and OnlineReport, scrnEventFilter and NETWORKTYPE in MotionReport, usrAction1 and currentExceptioinTime in UsrActionAgent, and the generic v and log parameters there. The mForceUpdate local in AppUpdateHelper needs renaming too, since its m prefix suggests a field. Inside each method, every use has to be renamed consistently, or the code won't compile or will silently shadow something.

Tests don't need new behaviour pinned down. Existing behaviour should hold. A string of exactly 3900 characters must come back unchanged, and a longer one must be trimmed at a record boundary within that length. The setters must still write to and read from the same keys, so a round trip through setPortraitValue and getPortraitValue still returns the stored value.